When a player opens the in-game pause menu (the MENU key in a level) and picks Main menu, they end up on the main menu while the game stays frozen. The same happens when they leave a level through the level-complete or level-failed dialogs. Leaving a level through any of these buttons should give a main menu or level that runs normally, and resuming should bring the sounds back.

The resume helper in CustomEventHandler clears global_intVolatile[11] and calls Actions.freezeAll(false), but it does not restart the sounds. The button actions for the completed and failed dialogs' main menu, restart and next level only close the owner dialog and then change room. So the frozen state the pause or dialog put the game into carries over into the main menu or the reloaded level. My fix is to call resumeGame() right after closeOwnerDialog in each of those cases, before the room change, and to have resumeGame also call ResourceManager.resumeAll(). That way every way out of a frozen dialog unfreezes the game and its audio in one place. I prefer this to having each destination room clear the freeze flag on entry, because a room has no idea why it was entered.

The pause menu test should press the button whose property0 is 5760 (main menu). It should then wait until room 2 runs with myTotalTimeElapsed past 500, and check that GameManager is no longer frozen. The other tests get the same treatment. In the failed dialog, Restart reloads room 12 unfrozen. The completed dialog's Next level reaches level 2 unfrozen. After an activity pause, Resume clears the paused-sounds flag.